The custom X-axis renderer does not line up with the charting library's API. Its label-drawing override and its reads of the label paint and anchor point use unclear names. As a result, our left-aligned, anchor-offset label drawing is probably never used, or the class does not build. The custom label placement needs to take effect.

DbsXAxisRenderer extends XAxisRenderer and declares a final method `e(Canvas, String, float, float, MPPointF)` with exactly the shape of the library's label-drawing hook. It reads its paint from a field `d` and its anchor fractions from `anchor.b` and `anchor.c`. None of these names clearly matches the library's members. The base class's `drawLabel`, its `mAxisLabelPaint` paint and MPPointF's `x` and `y` are probably what was meant. Because of that mismatch, the method likely does not override anything, or it fails to compile. So I rename the method to `drawLabel`, use `mAxisLabelPaint` and read `anchor.x` and `anchor.y`. The code comment that explains the offset using `anchor.b` gets the same fix. The logic itself stays the same. The paint's alignment is temporarily set to LEFT. The offset is only applied when either anchor component is non-zero. The X offset is the text-bounds width scaled by `x`, and the Y offset is the label line height scaled by `y`.

Other renderers or helpers in the project probably use the same unclear names and need the same treatment, so I still need to check them. A test should confirm that the chart actually calls our `drawLabel`. With an anchor of x = 0.5 on a label 40 px wide, the drawn x should move 20 px left. With an anchor of (0, 0), no offset should be applied.